This class no longer lines up with the code it calls. Several of the helpers and fields it uses have names that no longer match what the project provides, so it fails to build. The balance error snackbar, the saved device-token update flag, and the gallery visibility callback are all affected. The class should work again against the current names, with no change in behaviour. The charset used to encode the stored flag should also be stated plainly, so readers do not have to chase an unclear alias. This matters because these flows sit on the main balance, notification and gallery paths.

`ActionCoroutine` is a state machine with several branches. In the balance branch, when `success` is false and the state is a `ThreeStateItem$Error`, it sends a `ShowSnackBar` side effect. The snackbar text and button label come from `viewModel.stringProvider`. In the preference branch, it builds a datastore key through `KeyNameEncoder.encode("update_device_token_tag")`, turns the boolean into text, encodes it with `kh.c_2.a`, and passes the bytes to `KeystoreCrypto.encrypt`. In the gallery branch, it reads `GalleryScreensKt.screenId` before calling the callback with `Boolean.FALSE`.

The trouble is that these references probably point at names that have since been renamed where they are declared. The encoder now looks to be `PreferenceKeyEncoder`. The view model's provider field is `stringProvider2`. The gallery constant is `DEFAULT_INDEX`. I will check each declaration before I switch over, so that I point at the right symbol and not at a look-alike. I also need to confirm that `stringProvider2` returns the same strings that `stringProvider` did. If it did not, the snackbar would quietly show different text.

For the charset, `kh.c_2.a` is an unclear alias. I will replace it with `kotlin.text.Charsets.UTF_8`, which states the intent directly. The comment next to it says the same charset rebuilds the string later. So I still need to look at the decode side and make sure it also uses UTF-8; if it does not, I will align it. The plaintext is only ever "true" or "false", which are plain ASCII, so the stored bytes should not change for values already saved. I should still verify that the alias really was UTF-8 and not some other charset.

Everything else stays as it is. The snackbar condition, the `UiStateUpdater(state, 5)` fallback, the key string, and the `FALSE` passed to the callback all keep their current logic. I will not add a compatibility shim under the old names, because keeping both spellings around would only blur which one is current. A test should pin down three things. First, a failed load with an error state emits a snackbar whose text comes from the error and refresh string resources. Second, a stored device-token flag written here reads back as the same boolean. Third, the gallery branch hands `FALSE` to the callback, using the screen index it got from `DEFAULT_INDEX`.